Every place that opens the "education" database passes a hard-coded version number 2, and request codes such as 111, 12 and 11 are scattered as literals. When the schema version changes, some callers could be missed and disagree. The version and these codes should be defined once and shared.

In CenterSettingFragment the exit dialog's click handler opens the "education" FinalDb with a literal version of 2, deletes every OtherLoginInfo row, dismisses the dialog and then asks the host to exit. The same literal appears in JsonUtil, DBUtil, DetialVideoFragment, OtherLoginActivity and DBUtilTest. Every caller has to pass the same version, so a bump that misses one site probably leads to FinalDb handling a version mismatch, and possibly upgrade logic, with unpredictable results. I'll point all of them at a shared Constants.DB_VERSION in com.valnozo, keeping its value at 2 so nothing changes now.

I'll use a constant rather than a wrapper around FinalDb.create, because a wrapper would reshape every call site while a constant keeps each call as it is. While I'm at it, I'll move the request codes (scan 111, camera 12, album 11) into the same class, using names like OPEN_CAMERA and OPEN_ALBUM. I'll also replace the bare -1 in BlogDetailsActivity with RESULT_OK. Tests such as DBUtilTest and OfflineClassJobsTest should use the shared constants so they keep matching the production code.